The photo upload screen calls CustomToast.makeText with a bare 0 as the duration argument in several places: the form validation hint, the upload success message, the server-side upload error message (including the file-too-large case), and the upload failure message. A reader cannot tell what that 0 means without looking it up. I want these calls to state their intended short display duration in a self-describing way. How long the messages stay on screen and what they say should stay exactly as they are now.

PhotoUploadActivity shows feedback through CustomToast.makeText(context, text, duration) in four places. One is the validation path that prefixes R.string.Hints to error_msg. Then, on the UI thread after an upload, there are the success message, the parsed server error (where UPLOAD_ERR_INI_SIZE or UPLOAD_ERR_FORM_SIZE maps to file_exceed_maxupload), and the generic upload_photos_fail message. Every one of them passes the literal 0 as the duration. That works, but it is a magic number, and it hides the intent that these should be short toasts.

I'm going to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The platform defines LENGTH_SHORT as 0, so runtime behavior is identical. The code just says what it means now. One alternative is a private constant in this activity. That only adds another name for something the framework already names well, and it wouldn't help other callers of CustomToast. Another option is an overload on CustomToast that defaults the duration. That touches another file, and this task is limited to readability here. I'm also assuming CustomToast.makeText takes an int duration that it hands straight to Android's toast API. It probably does, but it's worth a quick look to confirm it doesn't treat the value some other way.

Everything around these calls stays as it is: the loadingDialog.dismiss calls, onSuccess, the focus handling on focus_edittext, and the JSONException catch. There's no real edge case, since the value passed is unchanged. Testing isn't very meaningful here. At most, a check could confirm that each of these paths still shows a short-duration toast with the same text.